The change list currently shows every change to any user, whatever their role. A technician who is not a change administrator should see only the changes they raised, own or manage, just as the change module restricts access elsewhere. Without that, ordinary technicians can browse changes they have no business seeing.

Today getChangeListQuery only filters on DELETEDTIME, null for the normal view and non-null for the trash view, so the list has no per-user restriction. The change module already has a site and group restriction criterion in ChangeManagementUtil, getSiteAndGroupRestrictionCriteriaForChange. I'll AND it onto the deletion criterion with the current user id from ServiceDeskUtil rather than filter rows in the transformer. Filtering in SQL keeps paging and counts right, and reuses the rule the rest of change management probably applies. What the "-2" and true arguments mean exactly still needs a look, but they should give the plain list behaviour.

In ChangeListTransformerTest the user-1 block currently renders the shared "listed" change. For user 1 that change should now drop out. So I'll create a change with INITIATORID 1 and render that row for the edit and notes checks. I'll also assert that looking up the "listed" row in the same list fails with an AssertionError, which pins down that non-administrators don't see others' changes.